In the audio player activity, the helper that halts the elapsed-time blink is called `startTitleBlink`. The name says the opposite of what it does. Its own doc comment says it stops the blink and leaves the time visible. Every call site, including the stopped, playing, no-track and teardown paths, reads as though it starts blinking. That misleads anyone maintaining the playback state handling. The sibling audio activities have the same problem under other names. The helper should have a name that says it stops blinking, and that name should match across these activities.

Right now the private method `startTitleBlink` checks that `blinkController` and `currentTimeView` are non-null. It then calls `blinkController.stop()` and makes `currentTimeView` visible. So it ends the blink, and the javadoc above it says as much. It is called when the track is cleared to "no track", in the Stopped-like and Playing branches of the state switch, and during teardown after the views are nulled. Every one of those reads like a request to start blinking. A reader checking why the time isn't blinking while playing would be misled.

The fix is a pure rename. I'll call it `stopBlinking`, because that is the name I'm giving the equivalents in the other audio activities: `showStatusBlink` in one and `showNowPlayingLabel` in the other. They have the same body shape and the same wrong-sounding names. One shared name makes the classes easier to compare. I'm not changing the method body or the null guards. The teardown call in particular still depends on the guard, because `currentTimeView` may already be null there. Since the method is private, renaming it has no effect outside the class. I just need to update all five call sites in this file. A stale comment elsewhere that mentions the old name should also be updated.

No behaviour changes, so there is nothing new to pin down with tests beyond what already exists. It would still be worth checking that the Playing and stopped transitions leave the time view visible and not blinking, and that the project compiles with no leftover references to the old name.